The course-record item binding formats its two hint strings, training subject and study chapter, through one string helper, while other screens use differently named helpers for the same job. Window setup and toolbar-title setup are scattered in the same way. The formatting should go through the single shared helper the rest of the app is moving to, so resource-string formatting lives in one place and behaves the same everywhere.

Right now the binding's executeBindings path builds trainSubjectString and studyCharterString by calling TextFormatHelper.buildText. Each call gets the target TextView, a string resource id (in_train_subject_hint or in_study_charter_hint), a fresh StringBuilder, and the chapter category name or chapter name. The details binding does the same thing through UpStampUtils.appendResourceString, and the dialogs and login screen use yet more helpers. I'm standardising on CommonHelper, so here I swap the import and call CommonHelper.appendResourceString with exactly the same arguments. A per-call wrapper or an adapter would just keep the scatter alive.

The argument order and the separate builder per text stay the same, so the two results still don't share content. The else branch that nulls the strings is untouched. One thing still needs a look: whether appendResourceString handles a null chapter name the way buildText did, since the details screen passes a null history name through it. A test should bind a record with real names and with nulls, then check that both hint texts match the formatted resource strings.